The click handler shared by the burn-TTL settings screen and the account-switch list no longer builds against the current APIs. The TTL values are now burn-time models rather than the old TTL value type. The custom-TTL dialog is no longer a static helper on the settings activity. Account switching should go through the activity, not straight to its view model. Both screens should compile and behave as before.

ConversationClickHandler works in two modes. In mode 0 it casts its secondary argument to ArrayList<TTLValue> and calls BurnTTLSettingActivity.showCustomTtlDialog as a static helper. In the other mode it stores the previous user on the activity and then calls activity.viewModel.switchUser(secretKey). Both call sites are out of date. The TTL list elsewhere now carries BurnTime items, and the dialog is probably now an extension on BindingAdapter that needs the activity as receiver. That is why I call it inside with(activity) { adapter.showCustomTtlDialog(values, holder) } and not through a companion. For switching, the activity now offers switchToUser, which takes the clicked model instead of a bare secret key. I pass the model and leave the previousUser logic, which keeps the current user only if it is logged in successfully, as it is.

The public constructor takes ArrayList<Any>, since the lists built elsewhere are untyped. The cast to ArrayList<BurnTime> inside is unchecked, so a wrong element type fails only when an element is read, most likely inside the dialog. I add the BurnTime import. A test should open the custom-TTL dialog with a list of BurnTime items. It should also check that a switch click records previousUser correctly and calls switchToUser with the clicked model.